The application class no longer compiles against the current Coil 3 OkHttp artifact or the reworked repository exception type. Image downloads must still use the shared injected OkHttpClient. Crash reporting must still skip repository failures whose cause is connection-related, so network noise stays out of crash reports.

The image loader registers the OkHttp fetcher through OkHttpNetworkFetcher.factory(okHttpClient), keyed on Uri. The Coil network artifact the project now builds against exposes the factory as OkHttpNetworkFetcherFactory, which is constructed directly with the client. So I switch the import and the call, and keep the Uri key and the lazy resolution that the comment describes. I won't build a custom fetcher or drop the injected client, because downloads should keep sharing that client's configuration. In the logging tree, the filter reads isCauseConnectionRelated as a property. RepositoryException is now a plain Kotlin class holding only a message and a cause, so the check is a function, probably an extension defined in another file. That still needs a look.

The condition keeps its shape. A null throwable records nothing, a non-repository throwable is recorded, and a RepositoryException is recorded only when its cause is not connection-related. A test should pin down that last branch both ways, with a connection-style cause and an unrelated cause. It should also check that images load through the injected client.